The ruler zoom handler no longer lines up with the reworked MainFragment and SoundTrackLayout. MainFragment now exposes its thumbnail reels as foreground and background thumbs views. SoundTrackLayout has renamed its playback-pixel and scroll-limit calls. After a zoom, the handler should still restore the range selection on the right reel and keep the music track's playhead and scroll bounds correct, using the current names.

After a zoom, the handler refreshes the slot scale and timeline. When a range is visible, it picks a reel to re-apply selectionStart and selectionEnd to, choosing the one whose getShowMarkers() is true and otherwise the other. Today it picks between getVideoTimeline() and getSecondaryTimeline(). With sound tracks present, it scrolls the video sound layout to markerPos, sets the music layout's playback pixel, copies rightPadding into the sound track's anchor, refreshes the scroll limit, and posts a runnable. The reels are now reached through getFgThumbsView() and getBgThumbsView(), and SoundTrackLayout's methods are now setPlaybackPixel and updateMaxScroll. FragmentCallbacks is moving to those same names, so I'll follow it rather than keep aliases around.

The fix is only renaming. The marker-based choice between reels stays, and so do the int cast of markerPos, the anchor copy and the post onto getVideoTimeline(). I'm not changing that call because it is a separate accessor. I should still check that it exists on the new MainFragment, and that the fg view is the one that used to be the video timeline, so the selection doesn't land on the wrong reel. A test should zoom with a range visible and check the selection stays on whichever reel shows markers. It should also check that with music loaded the playhead pixel equals markerPos and the max scroll is recomputed.